The chariot tests stop short of what the player actually sees about equipment and instant star-ups. After a sword is fitted, nothing checks that the fitting effect names the stat gained, or that the card's information screen shows the equipment's attack and the card's total attack rising by it. Buying a star at once is tested only for its first cost. Nobody checks that the price shown goes up for the next star, or that the purchase is refused when the player is short of diamonds. I want these covered so that regressions in displayed stats or diamond pricing get caught.

Today `ChariotTest` fits a sword onto vegetable 2 and stops as soon as the card's equip slot holds item 21. It never looks at what the screen does next. `cardInfoShownAndStarBoughtAtOnce` opens the information screen only to close it again. It then buys one star for diamonds and checks that the gems dropped by 20, which the comment ties to `VEG_UPGRADE_STAR_1`. The label values on the info screen, the cost shown on the at-once dialog for later stars, and the refusal path are all untested.

For the fitting test, I want to wait for the `textEffect` widget's `str` to read "Attack+10". That is the sword's addProperty from tbl_equip, so the effect has to finish with the right text. Then I tap "Infomation" and check the attack labels. I'll put the label checks in a small static helper, `equipAttack`, because both tests need the same three-number check.

The helper checks two things. `veggiedetail_attack_num_1` should equal the equipment attack. `veggiedetail_attack_plus_num01` should equal `veggiedetail_attack_plus_num02` plus that equipment attack. I read the base from the plus_num02 label instead of hard-coding the card's stats. A hard-coded base would break every time a vegetable's level table is tuned, and the point of the test is only that equipment is added on top.

In the star test, I set the player up in `mainMenu` with exactly 40 diamonds and four swords already fitted on vegetable 2. I fill positions 4 through 7 of the veg array with 21. That range is probably the equipment slots, and I should confirm it against `Player.veg()` before relying on it. This gives an info screen showing 40 equipment attack.

After vegetable 2's star for 20, I return to the list and open vegetable 1. The dialog should show 20. Buying it should raise vegetable 1 to star 2 and leave 0 gems. Opening the dialog again should show 40, which the comment ties to `VEG_UPGRADE_STAR_2`. With 0 gems, tapping buy must land on `UI_LACKGOLDGEM`, and vegetable 1 must still be at star 2. Starting at 40 rather than a round 100 is deliberate: the two 20-diamond purchases use up the budget exactly, so the refusal is certain and not a margin guess.

The catch is shared state. The accounts in `Answers` persist across tests in this class, and later tests probably expect a fresh vegetable 1 and a comfortable diamond balance. So at the end I reset every account to 100 diamonds and put a fresh `Player.veg()` back for vegetable 1. Otherwise the test order would decide whether the later tests pass.

The waits also need care. The gem counts arrive from the server asynchronously, so I use `m.until` with a timeout rather than a direct assert. After each purchase I dismiss the level-up popup with `item_levelUP_buttomOK` before tapping anything else, because otherwise the next tap may hit the wrong screen.

The test as a whole pins down four things. The fitting effect text must match tbl_equip. The info screen must show the equipment attack and add it to the base. The at-once cost must follow the per-star constants. An unaffordable star must open the lack-of-gems screen without changing the card.